The tree table computes percentage-based cell widths from the vis item's column sizes. When the vis item defines no column sizes, the widths do not come out as expected. The table should fall back to treating the data as a single column so the cell widths stay sensible.

Right now, when isCellWidthInPercentage is set and the renderer is a KvTreeTableDataRendererInterface, the code reads m_visItem.getColumnSizes(). It then fills m_cellWidths[i] with each size times 8, because a char is taken as 8 pixels. If the vis item has no column sizes, the array is probably empty or null, so no widths get set, or the method fails. Either way the layout breaks. I want the sizes to come from a field, m_cellWidthPercentages, that is decided earlier. It holds the vis item's sizes when they exist, and otherwise a single column. Deciding this once where the table is set up is cleaner than testing for null inside this loop. It also keeps m_cellWidths and the sizes array the same length.

Other code has to change too. Where m_cellWidthPercentages and m_cellWidths are set up, the one-column fallback needs a default size, and m_cellWidths must be allocated to match. The other places that still call getColumnSizes() need a look. A test should check two things: a vis item with column sizes still gives each size times 8, and one without gives a single valid width with no exception.